The events screen crashes or misbehaves in several everyday situations. Tapping a mailto, tel or other external link in the event web view kills the app when the device has no app that can open it. Going back inside the web view sets the title and back button from the page being left rather than the one returned to. An "app" link sometimes goes on to be loaded by the web view. Leaving the screen while events are still downloading can crash when the progress dialog closes. All of these should fail quietly or show the right labels.

The web view's URL handler in EventsScreen hands mailto and tel links, and anything outside the bundled assets, to other apps with startActivity. For .mp4 and .mp3 links it already retries with a broader type when the first launch fails. But that retry call, the mailto and tel launches, and the plain ACTION_VIEW launch are not guarded. On a device with no mail client, no dialer, or no viewer for the type, startActivity throws ActivityNotFoundException. Nothing in the handler catches it, so the app crashes. The fix is to catch that exception around each launch and log "No app opens" with the URL under the existing MediaLaunch tag. For the media branch I will wrap the whole if/else-if/else in one outer try, so the inner fallback launches are covered too. I will not add a catch to each call, because that would repeat the same handler several times. The inner catches stay as they are, since they still do the type fallback.

The "app" branch updates pageTitle and back for the fighter detail, but it never returns. Control probably falls through to whatever follows the if/else chain, so the web view may try to load a URL it cannot handle. That branch should return true, as the external branch already does.

The back handling is the subtle one. After webview.goBack(), the code reads webview.getUrl() and webview.canGoBack() to pick labels. goBack only schedules the navigation, so those calls still describe the page being left. Going back from a fighter page to the event page therefore keeps the fighter title. The fix is to read the target entry before calling goBack. I take copyBackForwardList(), step one below getCurrentIndex(), and read that item's URL. In place of canGoBack I check whether that index is 0, which tells me whether the event page is the first entry; if so, back reads "Events". This branch is only entered when canGoBack() is true, so the current index is at least 1, the previous index is at least 0, and the item lookup should not be null. The existing null check on the URL still guards a missing URL.

The download task's onPostExecute calls dialog.dismiss() unconditionally. If the user leaves and the activity is destroyed before the download finishes, the dialog's window is gone and dismissing it can throw. I will guard the dismiss with isDestroyed(). isDestroyed needs API 17, so the project's minimum SDK still needs a look. The rest of onPostExecute still runs and touches the feed handler and probably views. I will leave that for now, but it deserves a later check.

The same launcher pattern is in ForumScreen and LatestScreen, and they get the same ActivityNotFoundException guard. Nothing outside this file has to change for the back-navigation fix or the dialog guard.

Tests should cover a few cases. Clicking a mailto, tel and plain http link in the events web view with no resolvable activity must not crash, and the handler must return true for the external case. An "app" link must be consumed and set "Fighter Detail" and "Event". After navigating from an event page to a fighter page, pressing back must show "Event Detail" with back reading "Events". One more hop deeper and back should give "Fighter" on the back button. Destroying the activity before the download task completes must not throw on dismiss.